MainActivity wraps its startup content for the Compose host in a project-specific wrapper class, ComposableBlock, not in the Compose runtime's own composable lambda. The wanted outcome is for the activity to hand the Compose view a standard runtime composable lambda built from the same key and content. That removes the activity's dependency on the custom wrapper and keeps the setup in line with what the Compose runtime expects.

At present, onCreate gets the content from MainActivityKt.startContent(this) and wraps it as new ComposableBlock(605350446, content, true). It then sets up default WRAP_CONTENT layout params and either gives that block to an existing Compose host in the content frame or builds a new one. ComposableBlock is a local wrapper whose constructor takes the key, the content and a tracking flag. The runtime already provides the same construct: ComposableLambdaKt.composableLambdaInstance takes the key, the tracked flag and the block, and returns a Function2. So I call that with the same 605350446 key and true, and type the variable as Function2.

Keeping the key unchanged matters, so composition identity stays the same. I also need to keep the arguments in the runtime's order, with the flag before the content. The import of ComposableBlock goes, and imports for Function2 and ComposableLambdaKt come in. Other places probably still build ComposableBlock or take it as a parameter, such as the code that sets content on a reused ComposeView. Those need a look so they accept a Function2. A test should check that startup still shows the content, both on a fresh ComposeView and when an existing host is reused.